The remind and alarm handling code calls the Realm extension helpers through single-letter names like `b`, `p`, `j`, `m` and `a`. Nobody can tell a delete from a save at a glance. Callers should use the library's readable helper names so that remind persistence is easier to review and maintain.

In this coroutine, the alarm list coming back from the device clears the stored reminders with `RemindBean().b(RemindFilter)`. It then writes each parsed alarm with `.p()`, and all of this runs inside the `synchronized(HealthDataStore)` block. From context, `b` deletes the matching records and `p` saves them, but the imports `com.vicpin.krealmextensions.b` and `.p` say nothing about what they do. I want the calls to read as `delete` and `save`. The behaviour, the lock, the filter and the per-alarm logging all stay the same.

This can't be a rename in one file. The same helpers are imported in the command sender and the remind fragment. Java callers reach `RealmExtensionsKt.j`, `m` and `a` directly, and those become `query`, `queryFirst` and `createOrUpdate`. The `RealmQuery` calls `f` and `e` become `equalTo`. Every caller has to switch together, or the build breaks. A test should check two things. After a received alarm list is processed, the old reminds matching `RemindFilter` are gone. One `RemindBean` is then saved for each alarm that passes the filtering.